EAP-Message attributes are handled wrongly. Encoding writes an EAP Length field that leaves out the 5-byte header, though EAP counts the whole packet. Decoding an EAP message split across several attributes sizes the reassembly buffer too small. Both must follow the protocol so peers interoperate.

When encoding, the code allocates `eapLength + 5` bytes, then writes code, identifier, a two-byte length and type before `value.getData()`. So `eapLength` here counts only the payload. The length field, though, is written as plain `eapLength`. EAP defines Length as the whole packet, header included, so the field must be `eapLength + 5`, matching the buffer size. I am changing only the value written, not the allocation, since the allocation is already right.

When decoding, `eapLength` comes from the received header, so it is already the full packet length. When it exceeds `header.length`, the message is fragmented, and `allData` collects the first attribute's data and then the later EAP-Message fragments. Allocating `eapLength - 5` leaves five bytes too few. Putting all the fragments probably overflows the buffer. The buffer should be exactly `eapLength`. I still need to check that the code reading `allData` expects the header at the start.

Tests should round-trip a payload long enough to span several attributes. They should assert that the encoded length field equals the total byte count, and that a reassembled message decodes without overflow and with identical data.